DismissIfEnabled in app.chat2 no longer compiles against the current helper APIs. Several of the types and methods it imports and calls now live elsewhere or go by other names. It needs to build again, and its runtime behaviour should stay exactly as it is.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the incoming result. Then, only if owner.selfParticipant.state.enabled is true when the body runs, it calls owner.dispatch with a ClientSetupHandler(5), and it returns Unit.INSTANCE. The surrounding code has moved under it. The failure-check helper probably now lives in app.bridge as FailureResults. CoroutineSingletons should come from kotlin.coroutines.intrinsics. ContinuationImpl should come from coroutine.internal, next to the Continuation type already imported from coroutine.context. The owner's dispatch method is now called dispatchAction.

I'm only repointing imports and renaming the call. I'm not adding wrappers or aliases in the old packages, because the other code has already been changed and shims would just keep two names alive. The enabled check still runs at execution time, and a disabled call still dispatches nothing. The comment in the body documents that behaviour, and I keep it. I still need to check that FailureResults.throwOnFailure throws on a failed result the same way the old helper did, and that dispatchAction has the same meaning as dispatch. A test should confirm that the enabled path dispatches a ClientSetupHandler(5) once, the disabled path dispatches nothing, and a failure result throws before the flag is read.